Several private members of the Cordova plugin class have misspelled names: the callback field `recevier` and the helpers `setStickeyTopStatus`, `setPersionInfo` and `cancleOrSendVoiceRecording`. A comment in the personal-info code also repeats one of these misspellings. The typos make the code harder to search and read, and they look odd next to correctly spelled action strings such as "cancelOrSendVoiceRecording". Please correct these spellings throughout the class. Nothing visible from JavaScript may change: the action names, arguments, callback payloads and behavior must all stay exactly as they are.

Today `execute` routes on action strings to private helpers whose names are misspelled. "setSessionTop" calls `setStickeyTopStatus`. The personal-info setter branch, which reads birth, nickName, sex and sign from the arguments, calls `setPersionInfo`. "cancelOrSendVoiceRecording" calls `cancleOrSendVoiceRecording`, which passes "1".equals(cancel) on to `handleVoiceRecordAction`. The callback field is declared as `recevier`. The comment in the getPersonInfo success path explains the "1"/"2" sex encoding by pointing at `setPersionInfo`. None of this is a behavior fault. The names are simply wrong, so a search for "sticky", "person" or "cancel" misses these members.

The fix is a plain rename: `receiver`, `setStickyTopStatus`, `setPersonInfo` and `cancelOrSendVoiceRecording`. The helpers are private, so the only callers are the dispatch branches in `execute` in this same class, and I update each call site along with its declaration. I rename the helpers rather than the action strings. Those strings are the contract with the JavaScript side, and "setSessionTop" and "cancelOrSendVoiceRecording" are already spelled correctly. Changing them would break existing callers, and the typos were never in them.

The field needs more care. The declaration is easy to change, but any read or write of `recevier` elsewhere in the class has to be renamed at the same time, or the class will not compile. I still need to search the whole file for it. The comment in the personal-info getter that cites `setPersionInfo` also needs updating so it names the real method. Javadoc blocks on the renamed helpers describe parameters, not the method names, so they can stay as they are.

For edge cases, I have to keep the method bodies exactly the same. `setStickyTopStatus` still treats only "1" as "put on top". `setPersonInfo` still leaves empty fields unset and turns any non-empty sex other than "1" into FEMALE. `cancelOrSendVoiceRecording` still calls `handleVoiceRecordAction` with the cancel flag and its negation. The risk is a missed reference, and the compiler will catch that for the methods and the field. Reflection or string-based lookups of these private names seem unlikely in a Cordova plugin, but a quick search of the project for the old spellings costs little and rules them out.

Since behavior does not change, the main check is that the class compiles and that nothing in the project still uses the old spellings. If there is a test harness for `execute`, it should confirm that routing is unchanged. "setSessionTop" with "1" should still reach the chat manager's set-to-top call with true. The personal-info setter action should still build the same PersonInfo. "cancelOrSendVoiceRecording" with "1" should still cancel, and any other value should still send. Each should report back through the same callback context as before.